The pull-to-refresh lists in the app do not recover well. If a page fails to load while the list is pulled up at its end, for example because the network is down, the list stays stuck in its refreshing state, and a later pull down at the top does not load anything. Pulling down on the orders, pickup points or account details and then scrolling can also leave the list broken. Separately, in finished orders a recycled row can show a stale "comment" button for an order state that should show none. Pulls should always reload, and rows should show only their own buttons.

In AppListActivity, onPullDownToRefresh calls list.clear() and then getList(), but it never tells the adapter that the data changed. The ListView still believes it holds the old rows. Any layout or scroll that happens before the new page arrives then works against an adapter whose count has changed without notice, and Android's ListView rejects that. The fix is to call adapter.notifyDataSetChanged() straight after the clear, so the list is empty and consistent while it waits for data. The pickup point list in SelectMedicinePointActivity and the account details list probably follow the same pattern, and they still need a look.

The second problem is in the response handler. When a page comes back with an error, we toast appResponse.getMsg(), but listview.onRefreshComplete() probably runs only on the success path. The PullToRefreshListView then stays in its refreshing state, and a later pull down is ignored. I'm placing onRefreshComplete() after the success/failure branch so it runs either way. I prefer that over copying the call into each branch, which would be easy to miss when a new branch is added. The network-failure path that shows "网络连接失败" may end somewhere else, so I need to check that it also reaches a refresh-complete.

The third problem is in the finished-orders adapter. tv_comment is set to VISIBLE or INVISIBLE only inside one order-state branch. Any other state, such as OrderStatus.complete, leaves whatever visibility the recycled convertView had. An else that sets it to GONE fixes this. That means the button takes no space for states where commenting doesn't apply, which I think is right.

For tests I want shared helpers in OrdersTest, because InquiryTest and WalletTest need the same moves. layOut measures and lays the ListView out at a given height, the way the next frame would. scroll sends a drag through dispatchTouchEvent. pull sends down/move/up straight to the PullToRefreshListView's onTouchEvent. offline is the delicate part. Stopping the shared test server would disturb other state, so instead I point http.proxyHost at a port I just bound and released, which leaves it closed. I also clear http.nonProxyHosts, because the default list excludes localhost and the proxy would otherwise be skipped. The properties must be cleared in a finally block, or later tests would be offline too.

pullAgainAfterAFailure lays the list out 4000 tall so its end is visible. It then pulls up by 1000 while offline and waits for the failure toast. After that it counts the "API <api>" lines in the server log, selects the top, pulls down, and waits for that count to grow. That pins down the refresh-complete fix for both order/list and the inquiry list. For the pickup points, I pick a city so there are three adapter entries, lay the list out only 60 tall so it has to scroll, pull down, and scroll before the reload lands. Then I resume and scroll again, and check that the first row's address is still "东城区东直门外大街8号". WalletTest does the same on account details.

For the comment button, I set the third finished item to OrderStatus.complete, which the seed data has no order in. I then render it into the recycled view of row 0, which has a visible comment button, and assert that tv_comment is GONE.